The date helpers in CalenderUtils, like the ones in HelperMethods and DBMethods, put a computed value into a local variable only to return it on the next line. The extra temporaries add noise and trip static-analysis warnings. The code should return the expression directly, and every method must behave exactly as it does now.

Several methods here build a value and store it in a local before returning it: viewDay in the day-abbreviation helper, viewDate in getDate, diffInMillies in getDateDiffINbox, and DateToStr in the method that formats the adjusted calendar date with sdf1. Each local is assigned once and never read again except by the return, so it only adds a line and a name. I'm collapsing each one into a direct return of the same expression. I'm not touching the format patterns ("EE", "yyy-MM-dd", "yyyy-MM-dd"), the locales, the upper-casing or the subtraction order. A bigger cleanup, such as dropping the redundant mydate/myDate pair or fixing the odd "yyy" pattern, would change more than this pass intends, so I'm leaving those as they are.

The same inline-the-temporary pattern shows up in HelperMethods and DBMethods, so I'm handling those in the same sweep to keep the style consistent. Because each expression stays the same and is evaluated once in the same order, nothing should change at runtime. A test would only need to pin down that getDateDiffINbox still returns today minus massageDate, so it is positive when massageDate is earlier, and that getDate and the day helper keep their output format.